SystemBar stopped compiling after the shared client code changed. ClientLanguageCaptain.getCurrentLocale now returns a java.util.Locale rather than a String, and the window-menu listener class it uses now has a different name. The help-handbook action and the Window menu need to build and behave as they did before.

Two things in SystemBar no longer match the code around it. The handbook menu action stores ClientLanguageCaptain.getCurrentLocale() in a String and passes it to DBClientConfig.getHandbookRoot. The locale captain now hands back a java.util.Locale, so that assignment no longer type-checks. I want to keep the value as a Locale rather than turn it back into a string. Converting it would hide the region part, and getHandbookRoot probably accepts a Locale now, but I still need to check its signature. I also need to check how the handbook lookup treats a locale that has only a language, because other locale-based resource loading falls back from full locale to language to the plain file.

The second problem is in createWindowCtrlMenu. It registers a WindowMenuListener, but the listener class is now SystemMenuBarWindowMenuListener. Its constructor still takes the bar and the JMenu, so this is only a rename of the class used. Nothing else in the file seems to depend on the old name. A test should confirm that the Window menu still fills in when opened. It should also confirm that the handbook config is found for a Chinese locale and for a non-Chinese one.